Foreign-key validation in the DAO base classes misbehaves on updates (ALTERACAO). When a record is edited, the check against the referenced table, such as LY_MATRICULA for the student's enrollment or the employee for num_func, runs when the key did not change. It is skipped in exactly the cases where it should run, because the early return fires when the key values differ. So edits that change a reference can store dangling keys, and edits that leave it alone pay for a needless query. Updates should be validated only when the referencing key actually changes.

In ServicoEstagioDAOBase the update branch of each foreign-key validator returns early when the new and old values are not equal. For the single-column checks on getNum_func and getNum_func2, a changed employee number returns without validation, and an unchanged one goes on to query. For the composite check against LY_MATRICULA, the condition chains negated equals with && across semestre, ano, turma, disciplina and aluno. So it returns only when every one of the five columns changed. If just one or two columns change, the SELECT DISTINCT 1 lookup still runs, so that case is covered. The validation is skipped only when every column changes at once.

The intent is clearly "skip when nothing relevant changed". I'll remove the negations so each guard returns when the values are equal. For the composite keys, the positive equals joined with && gives "all columns unchanged", which is the right skip condition. I'm not rewriting the whole thing as a per-key comparison helper. The same inverted guard appears in many other DAO base classes: ServicoProvaDAOBase, ServicoAuxPublicacoesTurmaDAOBase, ServicoCompImagemDAOBase, ServicoCompListaDAOBase, ServicoEstagioEmpresaDAOBase, the docente reposição validators and probably more. Each needs the same minimal edit so the semantics match everywhere.

The guards call equals on the new entity's getter. The null-handling that precedes them probably returns earlier when a value is null, but I should confirm that per validator, since the old value could still be null. Tests should cover four update cases: an unchanged key skips the query; a changed single key triggers the lookup and rejects a missing parent; a partial change to a composite key still validates; and a change to every composite column is validated rather than skipped.